The program-screen test helpers only render the main sequence of the current program as text. When an action changes something that sits beside the main sequence, such as a subprogram, the wait after an insert or toolbar action cannot see the change. A save-and-load round trip also cannot tell whether those parts came back. We need a text snapshot of the whole program for these waits and comparisons.

Right now `tree()` returns `text(DashBoard.getProgram().getMainProgram())`. It runs that directly when already on the event dispatch thread and otherwise through `Pendant.onEdt`. Both `insert` and `waitForChangeOrDialog` compare against this snapshot. So when an insertion lands outside the main sequence, the snapshot does not move, and the wait depends on a refusal dialog appearing instead. That is probably why the subprogram-from-file test selects "Robot Program" and then "SubProgram_1" before continuing. Those two selects are probably working around a wait that saw no change. The save/load tests in the program files test have the same blind spot, because their equality check ignores everything beside the main sequence.

I'll keep `tree()` for callers that really want just the main sequence, and add a package-level `program()` that renders `DashBoard.getProgram()` itself. Both go through one private helper that builds a single Callable and chooses between calling it directly and `onEdt`, so the thread handling isn't written twice. The existing `text(...)` renderer has to accept the root node as well as the main sequence; I still need to check that overload. Then `insert`, `waitForChangeOrDialog`, the test's `action` helper and the round-trip assertions switch to `program()`, and the two workaround selects go away. Tests should show that an insert whose effect lies outside the main sequence still ends the wait. They should also show that a saved program reloads to an identical whole-program text.